The tag chips on the publish-question screen style themselves with a long positional call to the shape view's setup that no longer matches its current parameters. Selected chips should be filled with the main colour and have no border. Unselected chips should be transparent with a one-unit border, dp on tablets and pt on phones.

In the adapter of PublishQuestionActivity, each chip calls tvContent.setup with seven positional arguments. Most are null; the fill colour goes in the fourth slot and the stroke width in the seventh. The shape views' setup now takes named, nullable values: solidColor, cornerRadius, strokeWidth and strokeColor. A null argument leaves that value unchanged. The old call depends on argument positions that this API probably no longer has, so it either fails to compile or puts values in the wrong slots. The other callers across the app are moving to named arguments for the same reason.

I'll pass only solidColor and strokeWidth by name, so the order of parameters no longer matters. I'm not adding nulls, because null already means "leave as is". Rows are recycled, so the selected case has to pass an explicit 0 for the stroke width rather than nothing. Otherwise a recycled row could keep the previous border. Stroke colour isn't set here, so I still need to check where the chip's border colour comes from.

A test should check three things:
- A selected chip has the main-colour fill and a zero stroke.
- An unselected chip is transparent with a 1dp stroke on tablets and a 1pt stroke on phones.
- Tapping a chip flips it correctly after notifyItemChanged redraws the row.